The login screen still talks to navigation, child dialogs, preferences and the activity's toast through the older direct calls and names, while its collaborators have moved to a common set of helpers and renamed entry points. Among them are the view model's login data and user preferences, the station updater's launch, the keep-session setter and the activity's message display. The login fragment should use those shared forms so it stays in step with the rest of the code. Every login path must behave exactly as it does today: the same destinations, dialog tags, messages, stored keep-session flag and birthday check.

Right now the fragment reaches for `findNavController()` in every effect branch that navigates. Those are the register jump in `initView`, the home and onboarding routes, `ShowSuccess`, `RegisterPrefill`, `ShowError` and the edit-profile action. It shows dialogs with `show(childFragmentManager, tag)` and dismisses the loading dialog by looking it up with `findFragmentByTag("loading")` and casting to `DialogFragment`. After a successful login it starts the station update with `launchWithContext` and saves keep-session with `setRemember`. It reads the birthday through `sharedPreferences.repository.preferences`, reports failures with `showError` on `LoginActivity`, and pulls the resend data from `getLogin()`.

The surrounding code has been reshaped. The view model now emits through `effect` and collects live data in `liveDataList`. `ScopedViewModel` gains an open `launch` that returns the `Job` from `launchWithContext`. `PlayerPreferences` gets `setKeepSession`, which just calls `setRemember`, so the "remember" key is still what gets written. `LoginActivity` gets `showMessage`, which forwards to `showError`. Because these are pure delegations, switching the fragment to them keeps both the stored flag and the error toast as they are.

For navigation and dialogs I'm routing through the shared helpers: `t5.l(this)` in place of `findNavController()`, `n.x(fragment, dialog, tag)` to show, and `n.n(fragment, tag)` to find. That way the fragment no longer handles the fragment manager or the cast itself, and the `DialogFragment` and `findNavController` imports can go. The names don't say much, so I still need to confirm three things. `t5.l` must resolve the same `NavController` as before. `n.x` must add to the child fragment manager under the given tag, since `n.n` has to find "loading" there. `n.n` must return a nullable dialog so `?.dismiss()` stays a no-op when nothing is showing. `Loading().show(childFragmentManager, "loading")` stays as a direct call, so the lookup helper has to search that same manager.

Several edge cases need care. If `updateRadioStation` turns out to be a `TimerLive`, its `launch` override now cancels the previous job before starting a new one. Calling `launchWithContext` directly did not go through that. I need to check the type and decide whether that cancellation is acceptable. For `ScopedViewModel` itself, `launch` is equivalent. A missing binding still stores false for keep-session. The `activity?.finish()` before navigating stays, with navigation still running afterwards. Once `activationChecked` is true, the birthday check is still skipped. The birthday read now goes through `userPreferences.storage.preferences`, and that must be the same backing preferences as the old path, or the confirm dialog will start appearing for users who already have a birthday. `getLoginData()` must return the same object that `login()` filled, so the activation resend uses the right email and product.

Other code has to follow. The view model needs to expose `userPreferences` and `getLoginData()`, and `launch`, `setKeepSession` and `showMessage` have to exist where the fragment expects them. The `androidx.lifecycle.l` import just moves within the import block.

A test should check several things. Each effect must navigate to the same action id as before, including `loginToProgramsAction` from both `initView` and `ShowSuccess`. The dialogs must be shown under "modify_dialog", "error_user_whitout_pwd" and "error_pending_user_activation". `Loading(false)` and `onResult` must dismiss the "loading" dialog and do nothing when it is absent. The "remember" preference must follow the checkbox. Both Spanish error messages must still reach the activity's message view. An empty or missing birthday must show the confirm dialog only while `activationChecked` is false.